In FloatWindowManager, the flag that decides whether addCallback queues a callback or serves it right away is named ready. Yet it is true before the bean loads and false after, so the name says the opposite of what it means. The flag should get a name that reads the way it behaves, so nobody "fixes" the logic by inverting it.

The flag starts as true, and its own comment says it is true until the bean has been loaded. notifyCallbacks sets it to false and hands currentBean to each pending callback. While it is true, addCallback adds the callback to pendingCallbacks. When it is false, addCallback takes the other branch. So the behaviour is right, but every line reads backwards: "if (ready) queue it" suggests the reverse of what happens. The fix is a rename, not a logic change. Inverting the initial value and both uses would also work, but that touches three sites where a slip changes behaviour. Renaming to waitingForBean keeps every value and branch exactly as it is, and it matches the existing comment.

The field is private, so only notifyCallbacks and addCallback need updating, though I'll check the rest of the class for any other reads. The same kind of naming cleanup is happening in the pick screen's visibility fields. A test should pin down that a callback added before notifyCallbacks is queued and later gets onBeanReady with the bean. It should also check that a callback added afterwards is not put in the pending queue.